The Instagram login screen's code is hard to read in two places. The broadcast receiver registration uses bare numbers for the API-level check and the registration flag, so a reader cannot tell what they mean. The parsing of each photo's standard resolution uses a misspelled variable name. Both should read clearly, and behaviour must stay exactly the same.

Today the token receiver is registered with the flags overload when `Build.VERSION.SDK_INT >= 26`, passing the literal 4 as the flag, and with the plain overload otherwise. The comment above explains the split, but the numbers do not. API level 26 is `Build.VERSION_CODES.O`, and a flag value of 4 matches `Context.RECEIVER_NOT_EXPORTED`. Writing the named constants keeps the same comparison and the same value while stating the intent: the receiver is not exported. I keep the `>=` bound and the else branch as they are. I still need to check that `Context` is imported in this file, because nothing else in this code shows it being referenced by name.

In the photo parsing loop, the `standard_resolution` object is held in a variable spelled `standzard`. I rename it to `standard` at its declaration and at its three reads: url, width and height. Nothing else depends on the local name.

Since neither edit changes behaviour, a test only needs to confirm two things. The receiver still gets the token broadcast after registration. Parsed photos still carry the url, width and height taken from the standard resolution.